The ad network adapters, Bigo interstitial among them, take their constructor input typed as AdHolder. That name does not say what the object is: the per-network parameters such as the event bus and coroutine scope. The adapters should take it under a type name that says this, and all of them should do so the same way.

BigoInterstitialAdapter takes an AdHolder and passes it to AdBase together with a FeatureFlowController that createWrapper builds. createWrapper reads eventBus and scope from it. createPlayerConfig uses the same object to build the MediaViewVideoTracker. The companion helpers run before the instance exists, so they can only read the object passed in. The name AdHolder suggests a container for an ad, but the object really carries the network's parameters. Across the other adapters the parameter is already called adNetworkParams, which makes the type name the odd one out.

The fix is to retype the constructor and both companion helpers to AdNetworkParams. I keep the parameter name and the helper bodies unchanged. I am not adding an alias or keeping both types, because that would leave two names for the same thing. The same edit has to go into every adapter: InMobi, AdColony, Vungle, BidMachine, Mintegral, OpenWrap, Pangle, the banner adapters, and doc comments that mention AdHolder. I still need to check that AdBase and BaseAdController2 accept the new type. A compile of all adapters is the real check. A construction test per adapter would confirm nothing else changed.